The cover loading task in CoverLoadTask.run uses local names that hide what each value is. savedPath is the cover image cache, and inFile is the XML cache handed to the load call, which is not an input file. service1, bitmapo, bpm, pd and pd1 tell a reader nothing. Sibling background tasks are being cleaned up the same way. I want this method renamed to match those tasks, so the same concepts carry the same names across them. Behavior must stay exactly as it is.

Today run() builds the cover cache path from AppConfig.tempDir plus the hashed bookTitle with a ".pic" suffix. It tries ImageUtility.getBitmap on that path, and a hit skips the script call entirely. On a miss it builds a second hashed path ending in ".xx" and a UUID ".tmp" outFile, then runs the script. Next it has an XmlListService load outFile with the ".xx" path as its second argument. From the first result's "subdata" it takes the first map, fetches its "logo" into the ".pic" path, and scales the bitmap before sending it. The names fight this flow. savedPath reads like an output, and inFile is passed in the cache slot, the same place where ChapterFetchTask passes its per-command cache file.

I'll rename savedPath to coverPath and inFile to cachePath, since that is what each one is. outFile is already right. service1 becomes service, bitmapo becomes cover, and bpm becomes logo because it holds the fetched logo before scaling. pd and pd1 become result and subdata, matching what ChapterFetchTask and UpdateChecker now use for the same parse shape. The comment that names savedPath must also name coverPath. I'm not extracting a shared helper for the result/subdata walk, even though the three tasks repeat it. That would go past a rename, and each task handles the first map differently.

Since this is a pure rename, the risk is a missed reference or two names colliding. cover must not shadow the outer bitmap, and both stay distinct. The two path strings are computed exactly as before. The argument order to service.load and the coverPath argument to getBitmap do not change. Existing null checks and the isEmpty test stay as they are. A test should cover three cases. A pre-existing ".pic" file must return without invoking the script. A miss where the parsed logo loads must send a scaled bitmap with what 0, and the file must appear at coverPath. An empty or failed load must reach the fallthrough after the cover check.